When a Java method called from a macro returns void or null, or a field read gives null, the result comes out wrong. Today it is just passed to the object manager as an ordinary object. A void call should expand to the empty text. A null result should stay a usable null that remembers its declared type, so tostring and toclassname on it behave sensibly and no error messages appear.

Right now Invoke hands whatever method.invoke returns straight to objMgr.addObject, and Field does the same with the field value. A void method and a method that returns null both give null, and what addObject does with null still needs a look. Either way, a null stored that way carries no type, so toclassname cannot report anything meaningful. I want a void return type to mean the call expands to nothing. A null from a non-void method, or from a field, should be registered with objMgr.addNullObject under method.getReturnType().getName() or field.getType().getName(). I check the declared return type, not the value, because a void call and a null return look the same at runtime.

The test needs to pin down several things. System.gc inside A…B yields "AB". HashMap.put on a new key gives null, and tostring of it prints "null". get of a missing key has classname java.lang.Object, the declared erased return type. GridBagLayout's null columnWidths prints "null", and so does a field set to a null value. No messages should be reported.